The DoublePicker API uses single-letter method names such as a, b, f and m. This makes callers like the food-option and weight pickers hard to read and easy to misuse. The picker should expose descriptive method names for registering listeners, setting labels, preselecting items and showing itself.

SendFoodOptionPicker subclasses DoublePicker and implements its OnPickListener. In its constructor it calls a(this) to register itself and f(...) to preselect the last day and the meal for the current hour. It then overrides a(int, int) to receive the picked indexes. The same name a therefore serves as a listener setter, a callback, and elsewhere a label setter taking two strings. That overloading is the core readability problem. I'm renaming at the DoublePicker and OnPickListener level to setOnPickListener, onPicked, setSelectedIndex, setFirstLabel, setSecondLabel and show. I'm not wrapping the old names in new helpers, because aliases would leave the confusing names in place.

Because OnPickListener's method is renamed, every implementer must change together. Any class still overriding a(int, int) would otherwise stop compiling, or quietly stop being called if the annotation were missing. That covers this class, the anonymous listener in ExpertWeightActivityV2, and probably other pickers that still need a look. Behaviour must stay identical. A test should confirm that the preselection and the picked index mapping are unchanged.